Shift-clicking an item from the player inventory into the compiler (and the expansion module) can fail in a way the menu does not notice. The slot accepts none of the stack, yet the menu still reports a move. The result is a stuck or repeated quick-move. A shift-click should report no move whenever nothing actually transferred.

In quickMoveStack, when the source is a player slot, the compiler menu calls moveItemStackTo into the block entity slots, from TE_INVENTORY_FIRST_SLOT_INDEX up to the exclusive end. It returns ItemStack.EMPTY only when that call returns false. The trouble is that moveItemStackTo can return true even when a slot took none of the stack. So the failure branch is skipped, onTake runs, and copyOfSourceStack is returned as though items moved. The caller then treats that as success and repeats the move. The reliable signal is whether the source stack shrank. I add a second test, sourceStack.count equal to copyOfSourceStack.count, alongside the boolean.

I keep the boolean rather than replacing it, because it still covers the ordinary case where nothing fits. I also update the comment to explain why the count check is there, and reflow the constructor doc. ExpansionModuleMenu has the same quick-move shape and gets the same guard. ReaderMenu changes separately so that a shift-click into the reader loads only one manifest.

A test should shift-click a stack the compiler slots refuse, or only partly accept. It should pin down that EMPTY comes back when the count is unchanged, and that a real move still returns the original copy.